The temp-file prefix in the GIF-from-pictures screen is built from `Calendar.getInstance().get(6)`, `get(12)` and `get(14)`. Nobody can tell from those bare numbers which calendar fields are used. Make the code say plainly which fields it reads (day of year, minute, millisecond), matching the comment above it, without changing the output.

Before the saved pictures get fed to ffmpeg, the code builds a file-name prefix from "img-melterix" plus three Calendar values, read with the raw indices 6, 12 and 14. The comment says these are day of year, minute and millisecond. That matches `Calendar.DAY_OF_YEAR`, `Calendar.MINUTE` and `Calendar.MILLISECOND`, whose values are 6, 12 and 14. Each numbered file is saved as prefix plus index plus ".png" and registered with `FfmpegHelper.addTempFile`. The magic numbers make the code hard to check against the comment, and an easy place for someone to use the wrong field by mistake.

I'll swap in the named constants and keep everything else as it is, so the produced names stay byte-for-byte the same. I'm deliberately not merging the three `getInstance()` calls into a single instance. That would change behavior slightly if the millisecond rolls over between calls, and it isn't needed for readability. The %d pattern further down relies on the prefix matching what gets written, and that stays consistent. A test could check that the prefix begins with "img-melterix" and that each file name is the prefix followed by a contiguous index from 0.